The heart (pin) button on the product details screen is broken because the code behind the click no longer matches the product details view model. That view model now exposes its state, tracking, strings, effect stream and navigation arguments under different names, and the pin click still uses the old ones. I want the pin click working again against the current view model, behaving exactly as before. Tracking, the optimistic toggle, clearing per-size pins on unpin, the wishlist snackbar on a new pin, and rollback on failure all have to stay the same. This is the main way users save a product.

Today the pin click coroutine reaches into the view model through `uiStateWrapper`, `analytics`, `stringsWrapper`, `eventChannelWrapper` and `args.productId`. The neighbouring effect classes and the related-item pin click go through `viewModel.uiState`, `viewModel.events`, `viewModel.strings` and `viewModel.tracker`. Those include the size picker effects, the save-sheet long press and the ugl success effect, and some of them are being aligned the same way. So this class is the one still out of step. Until it is fixed it will not build against the view model, and the heart button does nothing useful. It needs to follow the current naming.

The fix is a rename. I map each old accessor to its current counterpart: state reads and writes go to `uiState`, pin and unpin tracking to `tracker`, string lookups to `strings`, and snackbar emission to `events`. The use case call now passes `args.slug` where it used to pass `productId`. I also call `pinToWishListUseCase.invoke` explicitly, the same way `relatedItemPinClick` calls it. I could add forwarding properties on the view model under the old names so this file stays untouched. That would leave two names for the same state and stream, and the other effect classes already moved off them. Restructuring the flow is also out of scope. The aim is the same behaviour under the current names.

The behaviour to keep is specific. Both the product info section and the carousel section must be present, or the click returns early without tracking or changing anything. Tracking happens before the request: `trackUnpin` if the product was pinned, `trackPin` otherwise. The optimistic flip of `isPinned` follows. The use case gets the pinned state from before the toggle. On `Pinned`, if the product had been pinned before the click, the branch clears `isSizePinned` across every entry of `LocalizedSizes`. When the size section is `SelectedSizeOutOfStock`, it also swaps in the disabled out-of-stock notification label with `isSizePinned = false`. Other size states pass through unchanged. If the product was not pinned before, it emits `ShowUglSnackbar` with the carousel id and its first image, or an empty string when there are no images. On `NotPinned`, only the product info snapshot is restored. The rename must not disturb any of this, including the re-read of `uiState.value` inside the branches after the optimistic write.

Beyond this file, I still need to check that the view model really exposes `uiState`, `tracker`, `strings`, `events` and `args.slug` with the expected types. `ShowUglSnackbar` must still take `title`, `actionLabel`, `productId` and `image`, the names the related-item click now uses. The use case also has to accept a slug as its identifier, which is probably what it wants now, but I should confirm.

Tests should cover several points. Pinning an unpinned product calls `trackPin`, flips `isPinned`, passes `false` plus the slug to the use case, and emits the snackbar with the right id and image. Unpinning on a `Pinned` result clears every size pin and resets the out-of-stock notification content. A `NotPinned` result restores the original product info and leaves other sections alone. A missing carousel or product info section produces no tracking and no state change.